When the badge wall loads its Achievement list, the callback that receives the remote config is an anonymous consumer with no tie back to the fragment that started it. Other code needs to recognise this callback and reach the owning list fragment, so that the config result can be routed to it.

Right now, for BadgeListType.Achievement the fragment sets loading to true and calls ConfigLoader.fetchConfig with an anonymous Consumer<ConfigResult>. Its accept method handles the result. From the outside that object is just a generic Consumer. Nothing marks it as belonging to the badge wall, and nothing exposes which BadgeWallListFragment is waiting. So whatever code receives it cannot tell it apart from other config consumers, and cannot get back to the owner.

I will add a named public abstract inner class, BadgeConfigObserver, which implements Consumer<ConfigResult> and holds a public final owner field set to BadgeWallListFragment.this. The anonymous instance then extends it, and its accept body stays as it is. This is less intrusive than changing the signature of fetchConfig or passing the fragment in as an extra argument. Existing callers stay valid, and anything that wants the owner can test the type with instanceof. Per the doc comment, the result is handled on the main thread: an enabled config requests the list, and a disabled one shows the empty view. Because the observer holds a strong reference to the fragment, a slow fetch could keep a detached fragment alive. That needs a look, as does whichever other code reads owner. A test should check that the observer's owner is the fragment that made the request, and that both the enabled and the disabled outcome still behave as before.